Contact lookups such as friend, contact and blacklist membership, and contact-load listeners, are still spread across callers that go through ContactProcessor. They should all go through the shared contact pool, so that every screen reads the same cached contact state.

In this presenter, isContact() asks ContactProcessor.getInstance().isContact(uid) whether the profile's uid is a contact. The same pattern runs through several other callers: the timeline blacklist toggle, the chat-end screen, the profile card and the end-of-chat view model with its ContactLoadListener. I want all of them to read from ContactPool, which already keeps the friend cache and the blacklist. ContactPool gains thin isContact, isInBlacklist, addListener and removeListener methods. isContact and isInBlacklist delegate to its existing hasContact and isBlacklisted, so callers only need their receiver swapped. That is less churn than renaming every call site to hasContact.

Here the change is just the import plus the receiver in isContact(). Whether ContactProcessor is still used anywhere else needs a look before it can go. A test should check that isContact(uid) follows ContactPool's friend cache, true for a cached contact and false otherwise. It should also check that nothing changes when the pool is empty or cleared.